When a seller fills out the fast-add form for a wine lot and types a start price with a decimal, such as 12.5, the release fails instead of submitting. The same happens for the deposit and the bid increment, and for very large whole numbers that do not fit an int. Prices with cents are a normal thing to enter, so the wine form should accept them. It should send the amount as typed, for example base_price=12.5, when saving the auction. An empty box should still count as zero.

Right now the wine fast-add screen reads the three money boxes in collectAndSubmit with Integer.parseInt, and an empty box becomes 0. The comment there already says it: "12.5" or "99999999999" throws NumberFormatException. So any decimal or large price kills the release. The cause is the parse step. The Auction setters take wider types than int: price and add-price are float and the deposit is double. The integer parse is narrower than the model it feeds.

The fix is to parse each box as the type its setter takes. That means Float.parseFloat for price and markup and Double.parseDouble for the deposit. I could round or reject decimals in the UI, but that throws away what the user meant. Any wider type would be chosen without looking at Auction. Non-numeric text still throws, and I'll say so honestly in the comment rather than pretend it's handled. The display side in the load callback still casts amounts to int, so 12.9 shows as 12. I'm leaving that alone, but the comment there refers to "the integer parsing in collectAndSubmit". That reference becomes false and has to go. I should probably check whether the other fast-add activities parse the same way, since this test class also covers FastAddAuctionActivity.

The test should load an existing wine lot (cid 32) and open the agreement dialog and accept it. Then it types 12.5 into money1 and taps release. It should wait for a saveAuction2 request and assert that the request carries cid=32 and base_price=12.5. That proves the decimal survives into the request and no exception aborts the submit.